The presenters, MainPresenter among them, refer to framework types and helpers by opaque fully qualified names such as com.jess.arms.http.imageloader.c_2, com.jess.arms.b.d and com.jess.arms.c.i.a. Nobody reading these classes can tell what an injected field is or what the compose step does to a request stream. The presenters should name the image loader, the app manager and the lifecycle-binding utility by their readable framework names, with the same behaviour as today. The goal is code that people can maintain and review without guessing what each cryptic reference means.

Right now MainPresenter injects an `imageLoader` typed as `com.jess.arms.http.imageloader.c_2` and an `appManager` typed as `com.jess.arms.b.d`. Each of its three network calls ends with `.compose(com.jess.arms.c.i.a(mRootView))` after the `doFinally` that hides the matching loading view. Those calls are the bind, version and general requests, using `hideBindLoading`, `hideVersionLoading` and `hideLoading`. It is unclear why these names take this form. Going by the fields' own names and by where the call sits in the chain, they are the framework's ImageLoader and AppManager and its lifecycle-binding transformer. The same pattern recurs in NewActivePresenter, LiveActivePresenter, the Study* presenters and StateBaseInfoPresenter, so the fix has to be applied the same way across all of them.

I'll import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I'll retype the fields and replace each compose argument with `RxLifecycleUtils.bindToLifecycle(mRootView)`. An alias or local wrapper would only hide the opaque names behind a second layer. Using the framework's real classes keeps the Dagger `@Inject` bindings meaningful and matches how other modules would reference them. The `@Inject` annotations, the `doFinally` hooks and the `ErrorHandleSubscriber` subscribers stay as they are.

I still need to confirm that these classes exist at those packages in the framework version the project depends on. I also need to check that `bindToLifecycle` accepts the `mRootView` type each presenter uses; StateBaseInfoPresenter, for one, uses a `View` rather than a `View2`. Any remaining opaque references in files I haven't touched yet need the same treatment. A compile check is the main test. Beyond that, a test should confirm that a subscription is disposed when the view's lifecycle ends and that the loading views are still hidden through `doFinally`.